BatchFileTest still drives the main window through the older OnScreen helpers. It gets a Scene from OnScreen.mainWindow, runs code with OnScreen.onFx, and finds the dialog's "Ok" button by filtering a node list by hand. The other GUI tests, such as ObjectSpyTest, are moving to the shared Gui and ModalDialogs helpers. This test should use those helpers too, so that every test opens the workspace and answers dialogs the same way. The batch-file test should keep checking the same behaviour: select a test case, fire the batch-creation checkbox, fill in the "Create Batch File" dialog and confirm it.

The test now calls OnScreen.mainWindow to get a Scene and looks nodes up on that scene. It wraps FX-thread work in OnScreen.onFx and waits for the dialog with OnScreen.window. To press Ok, it streams OnScreen.nodes of the dialog root, filters for a Button with the text "Ok", casts it and fires it. The Gui and ModalDialogs helpers already do all of this. Gui.start copies the log4j2.xml settings into the working directory, prepares the action-details directory, starts the platform and shows the main view. It also offers lookup, fx, run, window and a typed nodes(root, type). The main view is no longer forced to 1400 by 900, so lookups have to work at the scene's own size. I also need to check that Gui.lookup resolves against the main scene the way scene.lookup did.

I am calling Gui.start instead of keeping a Scene local, and every lookup goes through Gui.lookup, including the one inside the Platform.runLater that fires #batchCreationCheckbox. Gui.nodes now needs a type argument, so I pass Node.class. The loop still sorts out TextFields with prompt text, the date controls and the CheckBoxes by instanceof. For the confirmation I use ModalDialogs.button(dialog, "Ok"), the same call ObjectSpyTest uses for "Yes", in place of the hand-written filter. I want that helper to fail with a clear message when the button is missing, instead of a bare orElseThrow. I assume it looks through the dialog's nodes, but I still need to check that.

With these changes the Scene and Button imports are no longer used, so they go. The test's assertions stay as they are. They should still pin down three things: the dialog titled "Create Batch File" appears after the checkbox fires, pressing Ok lets the runLater future complete within 60 seconds, and the batch file comes out using the WScript stub set through iaf.wscript.